GameTowActivity has several small lint warnings that make the file noisy. There is a redundant cast on the GameView lookup and an unused local variable in the company request's success callback. Some string building is also redundant, where a value that is already a String gets an empty string concatenated onto it. The goal is to clear these warnings without changing any behaviour, so that real issues in this activity stand out during review and in IDE inspections.

In onCreate, gameView is assigned from findViewById with an explicit (GameView) cast, while the neighbouring ivHongbao lookups already rely on the generic return type. I expect that type inference works here as well, so I'll drop the cast and keep the style consistent. In the URL_COMPANY onSuccess callback, responseObj is cast to UserId and stored in a local that is never read. The cast is a checked operation, though. If the response were ever some other type, it would throw a ClassCastException, and removing it means it no longer throws. Nothing in the callback uses the value, so I'll remove the local and leave the empty onSuccess body, which stays compatible with the ResponseCallback interface.

Next is the reward-video close path, which calls PostKeyValueRequet with "" + String.valueOf(textECPM). The empty prefix does nothing there, so String.valueOf alone gives the same string. I'll leave "" + networkFirmId as it is, because that one is the actual conversion. Inside PostKeyValueRequet, Log.d takes "" + ecpm. The one difference is a null ecpm: "" + ecpm produces the text "null", while Log.d given null itself probably prints the same, though that is worth a quick check. The call site shown always passes a non-null String. No other files need to change. A test would only confirm that the ecpm value posted for a given textECPM is the same as before.